Each list-valued column is written through its own type-specific converter, for example toJsonLamPromotionThresholds for loyalty thresholds. Those converters all repeat the same list-to-JSON work across the DAOs. Writes should go through one shared list-to-JSON conversion so the stored format stays consistent and is easier to keep in step.

In LoyaltyDaoImpl the thresholds list is serialized into the text column at position 17 in two bind paths. Both call __databaseConverters.toJsonLamPromotionThresholds and bind NULL when the result is null. The comment says the column is read back only through parseLamPromotionThresholds, so whatever writes it has to produce the format that parser expects. Other DAOs have the same kind of per-type writers for their list columns, such as aemModulesToJson, fromCoupons and imagesToJson. Those are being moved to one general list converter, listToJsonVariant1, and I want loyalty to match.

I'll switch both thresholds bind sites to listToJsonVariant1 and leave the null check and the position alone. The main risk is the read side. I still need to confirm that listToJsonVariant1 writes exactly what parseLamPromotionThresholds reads, and that a null list still comes back as null. A test should round-trip a thresholds list, an empty list and null through both the insert path and the update path, and check that the parsed result is equal to what went in.